When this security exception wraps another throwable, the original cause is lost: getCause() comes back empty and stack traces stop at the wrapper. Copies made with clone() can also end up with the wrong message text. Both should keep the original error information for diagnosis.

The constructor that takes an OMErrorCode, extra text, a Context and a Throwable passes only cause.getLocalizedMessage() to the Exception superclass. The throwable itself is dropped, so getCause() returns null and printed traces lose the "Caused by" section. The fix is to also hand the cause to the two-argument super constructor. The detail text stays the cause's localized message, and the errorCode and message fields are still set the same way. Calling initCause afterwards would also work, but passing the cause to super is simpler and cannot clash with an earlier init.

clone() currently builds its copy from getMessage(). That is probably the superclass detail string, which for wrapped exceptions is the cause's text, not the formatted message field. I want the copy to use the message field directly. The copy still does not carry the cause over, as its comment says. Tests should check that getCause() returns the throwable passed in, and that a clone's message matches the original's message field.